The activity base classes still extend an unclearly named class, s9, instead of AndroidX's AppCompatActivity. The tracked current activity in PluginManager is typed the same way. Both should use the real AppCompatActivity type so the code is readable, works with standard AndroidX APIs, and is easier to maintain.

When one of the remaining registered activities is handed the current slot, TauriActivity casts the result of uk.U over the registered key set to s9 and stores it in PluginManager.c. WryActivity is changing to extend AppCompatActivity directly, so every TauriActivity is now an AppCompatActivity. Keeping the cast to s9 would tie this file to a type the hierarchy no longer uses. I'll cast to AppCompatActivity, import androidx.appcompat.app.AppCompatActivity, and drop the s9 import. The condition using f80.h stays as it is.

The cast only compiles if PluginManager.c is declared as AppCompatActivity or a supertype of it, so that field probably needs retyping, and I still need to check it. Other places that reference s9 also need a look. A test should check that when the activity held in PluginManager.c goes away, the slot moves to another registered activity with no ClassCastException.